The settings lock screen depends on in-house wrappers for view binding, child-view lookup and the biometric prompt. It also uses cryptic helper accessors for the fragment manager and context. We want this screen moved onto the standard AndroidX view binding and biometric APIs and the usual Fragment accessors, with no change in behaviour. The enable-biometrics prompt must keep its title, subtitle, cancel button and no-confirmation setting, and must still hand the cipher back on success. Error dialogs and the list should look and act as they do now.

Today `SettingsLockFragment.createBinding` inflates layout 2131558519 and returns a `BindingRoot`. It looks up three children through `ViewFinder.findById`: the action bar 2131361851, the delayed loading view 2131362273 and the recycler view 2131362563. Before each lookup it advances `missingId`, so any failure names the first absent child. The biometric setup effect builds a `BiometricHelper.PromptConfig` by assigning builder fields directly, with text from `n(...)`. It then authenticates through `BiometricHelper` with a `Crypto` wrapper around the cipher. Error dialogs are shown with `i()`, and the layout manager gets its context from `V()`.

The need is to drop the project's own wrappers and use the AndroidX types everywhere. The wrappers duplicate `ViewBinding`, `ViewBindings`, and `BiometricPrompt` with its `PromptInfo` and `CryptoObject`. Keeping both means two vocabularies and indirection when reading this screen. The short accessor names `n`, `i` and `V` are also unclear at the call site. I read them as `getString`, a fragment-manager getter and a context getter, so I'll use the explicit Fragment methods. I still need to confirm on `BaseFragment` that `i()` really returns the parent fragment manager and not the child one. If it returns the child manager, the dialogs would attach to a different host.

I'm swapping types in place rather than changing how the binding or prompt is built. The null-checked cascade with `missingId` stays as it is, because that order decides which resource id the error names. If only the recycler view is missing, the message still names 2131362563. `findChildViewById` has the same nullable lookup contract as the old finder, so only the call changes. On the prompt side, the builder moves from field assignment to setter calls: `setTitle`, `setSubtitle`, `setNegativeButtonText` and `setConfirmationRequired(false)`. The prompt is still constructed with this fragment, the main executor from `ContextCompat` and the existing `BiometricCallback`. The cipher has to stay wrapped in a `CryptoObject`. Without that wrapper, `BiometricCallback` has nothing to return on success and no event would be sent. I'll update the comment to name the new type.

There is one edge case on the AndroidX side. `PromptInfo.Builder.build()` throws if a negative button is missing and device credentials aren't allowed. We always set Cancel, so that holds. I'm assuming `requireContext()` is safe at the points where `V()` was used, since view setup runs once the fragment is attached. The `cancellable = true` flag on the alert dialog builder stays for both error dialogs.

Beyond this file, `SettingsLockBinding` has to implement `ViewBinding` so it can be returned here. The base fragment's abstract `createBinding` signature has to return `ViewBinding`. `BiometricCallback` must extend `BiometricPrompt.AuthenticationCallback` and read the cipher from the `CryptoObject`. The build also needs the `androidx.viewbinding` and `androidx.biometric` dependencies. Any other screens still importing `viewbind` or `biometric` need a look before the old wrappers can go.

Tests should pin down a few things. First, `createBinding` throws naming the right id when each child is missing in turn, especially the recycler-only case. Second, the prompt info carries the expected title, subtitle, negative text and `isConfirmationRequired() == false`. Third, a successful authentication delivers the same cipher to the view model. Finally, error dialogs still appear, are cancellable, and attach to the parent fragment manager.